The news agenda detail screen shows the wrong event time. An event whose data holds 39600 gets a nonsense "HH:mm HKT" line instead of "11:00 HKT". The value is seconds into the Hong Kong day, which is how the Plus page's agenda list reads it. The detail screen should show the same hour and minute as the list, so readers see one consistent time for an event.

Right now the detail spec converts uiModel.time with toInt().toLong(), wraps it in a Date as milliseconds, and formats it through formatTime24h. That treats seconds-of-day as epoch milliseconds, so 39600 becomes about 40 seconds after the epoch. It is then rendered in whatever zone that formatter uses, probably the device zone, so the hour shown depends on the device and is wrong. The fix is to do plain arithmetic, hours as it / 3600 and minutes as it / 60 % 60, each zero-padded to two digits, and put the result into the existing HKT format string. That needs no time zone at all and matches the agenda list's reading, for example 50400 giving 14:00. I'm not going to reuse a Date-based formatter with an HKT zone, because that would still be converting a duration into an instant. Once the call changes, the formatTime24h and Date imports can go. A time value of 86400 or more would print hours above 23, and the data probably never holds that.

The test should assert the exact text "11:00 HKT" for the 39600 fixture, not just a pattern like \d\d:\d\d HKT, so a wrong hour can't slip through. The Plus tab test should check that the list shows "  |  11:00 HKT" next to the event. For that to work, the agenda mapper has to carry newsAgenda onto Folder (as an @Ignore field) and on through toTopicUIModel.